The product detail screen code still calls project-local helpers for two routine jobs: taking the first element of a list (ListUtils.firstOrNull) and comparing two values for equality (Objects2.equals). Other files use several helper classes for the same things, with differing method names such as equal, equals and areEqual. These should move to the standard Kotlin runtime equivalents so that the codebase uses one consistent, well-known implementation.

In this file, the VariantsLoaded branch gets the first product image through ListUtils.firstOrNull(productDetail.images). The loading-state check compares screenState with DefaultInstance2.INSTANCE through Objects2.equals. Sibling files are being moved at the same time and use the same helpers under other names (Objects2.equal, Objects2.areEqual, ListUtils.toList). Keeping separate copies invites drift. I want every site to call the Kotlin runtime's own functions. So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then use CollectionsKt.firstOrNull and Intrinsics.areEqual. I call them as they are, with no local wrapper, so nothing new needs to be maintained.

The behaviour has to stay the same. firstOrNull still has to return null for an empty images list, and the result is still cast to ProductDetailImage. areEqual is null-safe and falls back to equals(), which should match what the old helper did. I should check that the old helpers match these semantics. ListUtils.distinctSet has no runtime counterpart, so it stays. A test should pin two things: an empty images list still gives a null image, and the loading state still shows the progress indicator when screenState is DefaultInstance2.INSTANCE.